The reflection-based ad-attribution wrappers hold their Method handles in variables whose names do not match the call being made. In the Kuaishou wrapper, one variable named for "create" is reused for the TurboConfig builder setters and build. The pause hook holds the onPagePause lookup in a variable named for resume. Other wrappers also reuse a generic processor name or misspell "method". Anyone reading or debugging these SDK calls is misled about which method actually runs. Each variable should be named for what it holds, and runtime behaviour must stay exactly the same.

In the Kuaishou wrapper, the TurboAgent init path looks up the static create(Context) on the nested TurboConfig$TurboConfigBuilder class and stores it in a Method variable called createProcessor. That same variable is then reassigned, through getMethod on the builder's runtime class, for setAppId, setAppName, setAppChannel (which receives okAdId), setEnableDebug(true) and finally build. The pause handler looks up onPagePause(Activity) on TurboAgent but stores it in onPageResumeMethod. Neither name describes what the variable holds. The pause one is actively misleading, because a reader skimming for the resume hook lands on the pause call.

I keep the single reused local for the builder chain rather than giving each setter its own variable. The code is already written as one handle walked through the chain, and adding five locals would add noise without clarifying anything. I only rename it to builderMethod, which is true for every assignment: the static create lookup and all of the builder calls. The pause variable becomes onPagePauseMethod. These are pure local renames. The method names passed to getDeclaredMethod and getMethod, the arguments, the invoke targets and the catch blocks all stay as they are. The comments next to them remain accurate, because they describe lookup behaviour, not variable names.

The same naming problem exists in sibling wrappers. In the Baidu and GDT wrappers, createProcessor holds handles for setPrivacyStatus, logAction and setUserUniqueId. Those should become setPrivacyStatus, logAction and setUserUniqueId. The UC wrapper spells its locals mothodInit and mothodOnEvent, which should become methodInit and methodOnEvent. The remaining wrappers probably follow the same pattern and still need a look for leftover createProcessor or misspelled names, so the cleanup is consistent.

There is nothing behavioural to test, since the reflective strings are untouched. The useful check is that the project still compiles, so no stale reference to an old name survives, for example one used later in the same method. If there are existing tests that mock the Kuaishou, Baidu, GDT or UC entry points, they should pass unchanged. A quick search for createProcessor, onPageResumeMethod and "mothod" across the wrappers would confirm nothing was missed.